In the long intro, step 25 never shows its hint when it is reached. It only bumps the step counter and defers the hint to a later start. Also, releasing the controller while it is inactive still steps the counter back. Step 25 should display normally, and an inactive release should not rewind progress.

Right now the step-advance path notifies stepListener and then special-cases stepIndex 25. Instead of calling showCurrentStep, it increments currentStep, so the hint is skipped and is only seen on some later start. That is surprising behaviour. Dropping the branch and always calling showCurrentStep makes step 25 behave like every other step. The listener notification stays as it is.

The second problem is in release(). It unconditionally decrements currentStep unless the step is 0, 21 or 25. Since release() first calls setActive(false), a repeated release, or one on a controller that never started, still rewinds the counter each time. I'll capture active before deactivating and only step back when it was true. I'm keeping the 0/21/25 exclusions unchanged.

Tests should pin three things. Reaching step 25 shows its hint. Releasing during an active step decrements once. A second release, or release while inactive, leaves currentStep unchanged.